Every Robolectric test class in the app repeats the same setup. Each one declares the runner itself, uses reflection to reach into AppState's private static session list and clear it, and fetches the application by hand. Copies like this drift apart. A test that forgets the reset inherits sessions left over from an earlier test, and any rename inside AppState breaks every copy. Test classes should get a clean session state and an application context from one shared place, so each test only has to describe its own scenario.

Right now BackupRulesTest is annotated with RobolectricTestRunner. In its @Before it looks up the private static field "sessions" on AppState, makes it accessible, casts it to a List and clears it. Then it stores RuntimeEnvironment.getApplication() in an `app` field and calls AppState.init(app). The tests use `app` for the cache directory in jsonFile, as the argument when they build a fresh BackupManager, for the missing-file URI, and for getDefaultSharedPreferences in the bookmark test. MakerFragmentTest does the same reflective clear before it builds Start. So the session reset is copy-pasted, and it depends on a private field name.

I want a common base class, AppTestBase in package app, that carries the runner annotation, performs the session reset before each test, and exposes a `context`. Subclasses then keep only what is specific to them. BackupRulesTest's setUp becomes AppState.init(context) followed by taking the current session. It no longer throws Exception, because the reflection is gone. Every `app` reference becomes `context`, and the imports for Application, Field, List, RunWith, RobolectricTestRunner and RuntimeEnvironment go away.

I could instead add a package-private reset method on AppState and call it from each test. That still leaves each class declaring its runner and fetching the application. A base class removes all three repetitions together, and it keeps the reflection, or whatever reset replaces it, in one spot. The catch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the reset in the base class happens before BackupRulesTest calls AppState.init. I need to make sure the base class really does clear the sessions and doesn't also initialise AppState. Otherwise the subclass's init could add a second session, and getCurrentSession might return something unexpected. I should check this when I write AppTestBase.

`context` has to be the actual Robolectric application, not a wrapper, because the bookmark test reads the default shared preferences from it. The session saves bookmarks through its own context, so both must point at the same preferences file. The same holds for getCacheDir, which jsonFile and the missing-file URI rely on. MakerFragmentTest moves onto the base class too. Its @Before drops the reflection and is renamed openStart, and the unused shownTexts helper comes out of it. If other tests call that helper, it probably needs a new home, maybe the base class. That still needs checking.

The existing assertions already cover the behaviour I care about. The round trip through saveBackup and restoreData, export and import, rejection of malformed JSON and missing files, and case-insensitive bookmarks should all pass unchanged. If they did, the shared setup gives the same isolation as before. Running the test classes together in one JVM also shows whether leftover sessions still leak from one test into the next.